The app reaches the application Context through helper calls with unclear names, such as KtxKt.a(), me.hgj.mvvmhelper.base.a() and a bare a(). It also registers the app through Ktx.a.b(instance). This makes call sites like the login screen's update check hard to read. Every caller should use one clearly named accessor for the application Context.

Right now LoginActivity starts CheckUpdate().updateapk(KtxKt.a(), false) inside lifecycleScope. MainActivity, JPushTask, UnsubscribeActivity and the XUpdate setup in EWorkerApp each fetch the application Context through some spelling of a(). EWorkerApp registers itself with Ktx.a.b(instance). These names say nothing about what they return, so I switch the helper to a readable API. EWorkerApp assigns Ktx.app = instance, and callers import and read appContext. I do this across all of these files together, not in just one. The helper module is probably reworked alongside, and it still needs a look to confirm it exposes both names.

Ordering matters. Ktx.app has to be set in onCreate before initAnchors, because JPushTask calls JPushInterface.init(appContext) and MultiDex.install(appContext). It stays right after instance = this. A test should check two things. Launching LoginActivity passes the application Context to updateapk without crashing. Startup tasks that read appContext run only after it is assigned.